The update checker that downloads and installs newer yt-dlp releases is very hard to read or review. It calls helpers and types with short, cryptic names, such as null checks, string splitting, stream copying, file deletion and HTTP request and response handling, so nobody can tell what a line does without chasing each helper. The public flag that marks a check in progress is also vaguely named. The class should read in terms of the well-known Kotlin standard library and OkHttp APIs it actually uses. Behaviour must not change at all: version comparison, archive extraction, checksum comparison and cleanup stay the same.

Right now `UpdateChecker` fetches the latest release JSON, compares the tag against the bundled version and the stored tag with `isNewer`, picks the archive and checksum asset URLs, downloads the archive while feeding a SHA-256 digest, compares the hex digest to the expected line from the checksum file, and then extracts into a `.tmp` directory that is renamed into place. The logic is fine. What makes it painful is that every supporting call goes through names like `c1.e_2.e`, `j1.i_2.t0`, `v1.l_2.r`, `a1.j_2.c0`, `C1.b_2.j` and `n1.v_2`, and the HTTP code reads as `builder.n`, `builder.h`, `response.j()`, `response.d` and `response.g`. None of that says what it does.

The fix is to route each call to the readable API it corresponds to. `c1.e_2.e/d/b/a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `C1.b_2.j` is `CloseableKt.closeFinally`. `v1.l_2.r` is `ByteStreamsKt.copyTo`, `v1.l_2.G` is `TextStreamsKt.readText`, `v1.l_2.L` is `SetsKt.setOf`. `a1.j_2.c0` is `FilesKt.deleteRecursively`. The string helpers map to `StringsKt.trim`, `split`, `toIntOrNull`, `startsWith` and `lineSequence`. `S0.j_2.k0` is `CollectionsKt.collectionSizeOrDefault`, and the digest formatter becomes `ByteArrays.joinToString`. `j1.a_2.a` becomes `Charsets.UTF_8`. On the HTTP side, `n1.r_2`, `d0.b_2`, `l.u_2`, `n1.v_2` and `n1.x_2` become `OkHttpClient`, `Request.Builder`, `Request`, `Response` and `ResponseBody`. Their members become `url`, `header`, `build`, `isSuccessful`, `code`, `body`, `string` and `byteStream`. Executing through `new r1.i_2(client, request).c()` becomes `client.newCall(request).execute()`. I keep the explicit `client.getClass()` null check as it is.

I am not rewriting the flow into idiomatic try-with-resources or restructuring the helpers. Keeping the existing try/catch-then-close shape means each change is a one-for-one name swap that I can check mechanically. A structural rewrite would mix readability work with behaviour risk in code that deletes and renames directories.

The spots that need care are the ones where the mapping is not purely a name. `C.d_2.g(name, ".tmp")` and the `.clean` variant become plain string concatenation, so I need to confirm that helper was only concatenating. The split calls must pass `ignoreCase` false and limit 0 so the part counts in `isNewer` stay the same. The `startsWith` path check keeps its `false` ignore-case argument and the `File.separator` suffix. `response.d` has to be the status code so the `"HTTP "` message stays the same. `CharPool(4)` and `CharPool(5)` turn into `ValueMapper(4)` and `ValueMapper(5)`. That class presumably has its own multi-kind switch, and those kinds must still be the line splitter and the hex byte formatter.

I also rename the public `running` flag to `updating`, which names what it guards. Anything that reads or sets `UpdateChecker.running` elsewhere has to move with it, and I still need to check all its callers. Other classes, such as the background task and the settings callback, probably get the same treatment at the same time, so the import paths must line up across the project.

Tests should pin down behaviour, not names. `isNewer` needs cases with unequal part counts and non-numeric parts treated as 0. `extractArchive` should return false for an entry whose canonical path escapes the temp directory, and it should strip bytes before the zip start. A digest mismatch should delete the downloaded file and leave the stored tag untouched. A non-2xx response from `fetch` should throw an IOException whose message carries the status code.